The publish fragments each hold the Context from onAttach in a field with an unclear numbered name: context3 in MomentPublishFragment and context2 in IssuePublishFragment. The names say nothing about what the field holds, and the two disagree. Give both fields one clear, matching name so the code is easier to read and maintain. Behavior must not change.

MomentPublishFragment stores the Context passed to onAttach in a private field called context3. Its only use is in getHeaderHeight, which looks up public_content_edit_box_height. IssuePublishFragment does the same with context2. It reads that field for its header-height dimension lookups and for dp2px and getStatusBarHeight when it places selectedBlocksView. The sibling's comment says a separate field exists because the base class keeps its context private. The numbered suffixes carry no meaning, so I'm renaming both to attachedContext, which says where the value comes from.

I considered moving one shared field into PublishFragment. That would change the base class's encapsulation and reach beyond a naming cleanup, so each subclass keeps its own private field. The rename only touches the declaration, the assignment in onAttach and the reads, and every read happens after attach, as it does now. A compile check and a quick look that both screens still lay out as before should be enough. I should also grep for any remaining context2 or context3 references.